The checkmarks on the home screen's options menu (English news, night mode, notifications) do not always match what is saved. They are set only when the menu is first built, and tapping an item flips the checkbox rather than the saved setting. If the setting changes elsewhere, or the menu is rebuilt, the menu shows stale or wrong state. The menu should always reflect the stored preferences, and taps should toggle those stored values.

Right now onCreateOptionsMenu inflates home_options and sets the checked state of opt_english, opt_night_mode and opt_notifications from prefs in the same place. That code runs once per menu creation. In onOptionsItemSelected each toggle flips item.isChecked() and then writes that flipped value to prefs. The checkbox ends up as the source of truth. If the lang_code, night_mode or is_notification_enabled values change by any other route, the menu drifts from them. A toggle then writes the inverse of a stale checkbox, not of the stored value.

I'm moving the setChecked calls into onPrepareOptionsMenu, which runs each time the menu is about to be shown, so the checkmarks are re-read from prefs every time. onCreateOptionsMenu then only inflates and returns true. In onOptionsItemSelected each toggle reads the current pref and writes its inverse, using the same defaults as the display code: "or" for lang_code, false for night_mode, true for notifications. I don't touch the item at all there, because the next prepare will show the new state. The rest of onPrepareOptionsMenu, past the three setChecked calls, still needs a look to confirm it returns a sensible value.

Tests should click each toggle through the shadow activity and assert that the pref flips, then flips back on a second click. They should also assert that the menu's checked state matches prefs after a pref is changed externally. The shared open helper moves into StandIn so the new HomeActivityTest and the existing tests can use it.